Both game screens, the competition mode and the collaboration mode, keep a running clock of how long the screen has been open. That clock drives the three-second countdown images and decides when players gain control. The field holding it is named with a misspelling ("Eclipe"), which makes the timing logic harder to read and search for. I want the field given a correctly spelled, descriptive name in both screens, with the same name in each. Countdown, control gating and camera scrolling must behave exactly as they do now.

Today CompetitionGameScreen keeps a float field, gameEclipeTime. It starts at 0 and update adds delta to it each frame. Its Javadoc calls it the seconds since the screen was created. Several checks read it. Input is polled only once it exceeds 3 and gameState is 0 or 1. In render, the main camera branch advances it only once it exceeds 3 and gameState is 0. While it is below 3, the countdown draws the "one", "two" and "three" images in one-second bands: below 1, from 1 up to but not including 2, and from 2 up to but not including 3. CollaborationGameScreen has its own field with the same misspelled name. It uses that field the same way, with a 3-second gate on input and scrolling, and the same three bands.

Nothing here is broken at runtime. The issue is the name. "Eclipe" reads like a typo of "eclipse" or "elapsed", and the comments already describe the value as elapsed seconds. A correct name makes the countdown and gating conditions read plainly. It also lets a search for "elapsed" find them. I'll rename the field to gameElapsedTime.

I considered a broader cleanup, such as pulling the repeated 3-second threshold into a shared constant, or moving the countdown drawing into a shared helper, since both screens duplicate it almost word for word. That would change the structure and carry more risk than this task needs. I'm keeping it to a pure rename in both files, so the two screens stay parallel and the diff is easy to trust. Renaming only one screen would leave the names inconsistent, so both must change together.

The edge cases are all about getting every occurrence and not altering a condition by accident. Each screen has the field declaration, the increment in update, the input gate, the camera gate in render and the three countdown comparisons. Each comparison must keep its exact operator: strict > 3 for the gates, < 3 for the outer countdown check, < 1, then >= 1 with < 2, then >= 2 with < 3. The field is package-private, so other classes in the package could touch it. Before finishing I still need to search the project for any remaining gameEclipeTime references. Any I find must be renamed too, or the build will fail.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. A test pinning this down would drive update with fixed deltas. It would assert that input is ignored at 3 seconds or less and accepted just after. It would also assert that the countdown band shown flips at the 1 and 2 second marks. The same expectations should hold in both screens.